When more than ten faces are detected, for example in a group photo, drawing the face bounding boxes over the camera preview fails. Every detected face should get its box, however many there are, without the overlay breaking.

The view keeps a fixed pool of `paths`, created as `Array(8 * 5) { Path() }`, which is forty paths. That gives four corner paths per face for ten faces, and they are reused on every draw so nothing is allocated. In `onDraw`, each face's base index is `index * 4`. For the eleventh face this is 40, which is past the end of the array. `drawBoundingBox` probably reads the four paths from that base, so it indexes out of bounds.

I could grow the pool or allocate paths for extra faces, but that defeats the point of avoiding allocation in draw. Instead I wrap the base index modulo `paths.size`. Because 40 is a multiple of 4, the wrapped index stays aligned to a full group of four. Face ten then reuses face zero's paths. That is fine because face zero has already been drawn to the canvas by then. I also update the comment on `paths` to say this. The test sets eleven faces on the view and draws it onto a bitmap-backed `Canvas`, and it must not throw.